The view-building helpers use misleading parameter names. The margin helper takes "start" and "end", which suggests layout-direction awareness, and the view factory's "isOG" flag gives no hint of its meaning. Callers such as GeneratingLayout misread these easily. The parameters should be renamed to say what they actually do, and every caller should keep its current spacing and attachment behaviour.

In GeneratingLayout, thumbnailView and dividerView call setMargins with named arguments start, top, end and bottom. dividerView is also built through ViewFactory.createView with an isOG = true flag. Because the helper signatures are being renamed elsewhere (the margin sides to left and right, the flag to attachToParent), these named-argument call sites stop compiling until they use the new names. Since I take the helper to apply "start" and "end" as plain left and right offsets, probably without any RTL handling, the rename only clarifies intent. The values stay the same: 0dp left, 8dp right, and 14dp or 15dp top and bottom.

I update the call sites rather than keep deprecated aliases for the old names. Aliases would leave the confusing vocabulary in place and invite new uses. attachToParent = true should keep the divider attached to this layout as before, which I still need to confirm in the factory. Any other callers of createView or setMargins across the project need the same edit, so a project-wide search is due. A layout test should confirm the thumbnail and divider offsets and that the divider is still a child of GeneratingLayout.